Some call sites in the edit-contribution screen carry redundant noise. One wraps a single format argument in an explicit Object array. Another casts a String to CharSequence before passing it to a date parser. This makes the code harder to read. Clean these up so the code is easier to follow, with no change in behavior.

In EditContributionFragment, updateNote builds the note by calling getString with R.string.contribution_note and `new Object[]{year}`. getString takes varargs, so passing year directly means the same thing. showDatePickerFromInput calls DateUtils.parseDisplayDate with `dateText.getText().toString()` cast to CharSequence. A String is already a CharSequence, so the cast adds nothing. Probably parseDisplayDate accepts a CharSequence, but I still need to check that no String overload exists, because dropping the cast would then pick a different method.

The same cleanup applies in other places: PreviewClickListener's parseDisplayDate call, and the parseCalendar calls in the start-date and end-date listeners. Nearby files get similar tidying, such as spelling out imports and using View.GONE and View.VISIBLE instead of raw numbers. The two edits here change no logic. The bold span still relies on the formatted year appearing inside the note. A test should confirm that the note still contains the year and that picker parsing still falls back on exceptions.